The offline signal helper no longer fits the shared contracts the rest of the app has moved to. It still reads flags through the old service holder, still uses the old consumer and releasable types, overrides methods under names the interfaces it implements no longer declare, and calls the sales report drawing routine by a name it no longer has. It needs to build against the current shared flag service, consumer, releasable and supplier contracts, and against the current report drawing call. Printed sales reports and the flag read must behave as before.

Right now the class reads its flag value in getCurrentValue: it touches FlagValues.current, then returns AppServices.holder.get().getValue() cast to int, with AppServices imported from a7. Its close hook, runClose, casts its argument to Releasable and calls release(), and Consumer and Releasable both come from v6. The sales report PDF path calls SalesReportPage.draw in three places. On the single-page path it draws twice on one canvas, at offsets 0 and 285, with BillExpiryHelper.drawDivider between them. In the per-page loop it passes the page's slice of rows with current_page + 1 and page_count.

The shared types these overrides answer to now have other names and homes. The Supplier contract in app.billing, which is probably the one this class implements, declares get(). The Consumer in ads declares accept(Object). Releasable now lives in ads. The flag service is services.AppServices, reached through its FLAGS instance. As long as the methods carry the old names, the @Override annotations fail, so I rename them to get() and accept(Object) rather than keep the old names and add bridge methods. The sibling PurchaseInvoiceHelper takes the same route, so the two stay consistent.

The bodies stay as they are. The FlagValues.current read stays ahead of the flag lookup. Per its own comment, the new service gives each flag's default when no flag source is present, and its getValue returns a long, so the (int) cast still compiles and get() yields a boxed int. The accept body still casts to Releasable, now the ads type, so anything handed to it has to implement that interface. A non-Releasable argument still throws ClassCastException, exactly as runClose did. For the report, I switch all three calls to SalesReportPage.drawSalesReport with the same arguments, so the 0 and 285 offsets and the page numbering stay put. I still need to confirm that SalesReportPage exposes that method with this parameter order, and that no other caller uses the old draw name or the v6 Consumer and Releasable.

A test should check three things. First, get() returns an Integer matching the flag service's value, 0 by default. Second, accept on a Releasable calls release exactly once. Third, printing a one-page sales report still yields a single PDF page with both copies and the divider, while a multi-page report yields page_count pages.